Some screens, such as the contact labels list and a label's member list, come up empty even though the server returns the data. Several response beans keep their fields private and expose only getters, so parsing leaves those fields unset. Responses should fill these beans fully.

In HttpUtil's success path, once the response is accepted, it calls JSONObject.parseObject on responseInfo.result with getDataClass() and casts the result to T. By default fastjson fills a bean through public fields and setters. Beans that keep their fields private and offer only getters give it nothing to write to, so those fields stay null. The screen then shows no items, and nothing fails loudly. I could add setters to every such bean, but that touches many classes, and the next bean written this way would break again. Passing Feature.SupportNonPublicField to parseObject lets fastjson write private fields directly, and it fixes every caller in one place. Beans that already have setters or public fields should parse as they do now. The new import goes in, and the comment above the unchecked cast gets a note on why the feature is there.

A test should drive a real flow against the local server. It should open the labels list and wait for an existing label such as "家委会" to appear. It should save a new label and check it is stored with the right userId. Then it should open the old label and check its member "刘洋" shows. I still need to check which beans depend on this, and whether any bean's private field names differ from its JSON keys.